The child feedback form in the support section loses its support email when the system recreates the fragment, for example after process death or a configuration change. Submitting the form then fails. The support email should survive recreation so that feedback can still be sent.

Right now the factory method builds the fragment and passes the user details and support email in through `init`, which only sets instance fields. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `supportEmail` comes back null. A comment in the factory says a null or empty email is caught only at submit time, so the user sees the failure late. The fix I'm planning is to also put the email into the arguments bundle under a private key. Then in `onCreate`, I read it back only when the field is still null and arguments exist. That way the `init` path stays authoritative, and the bundle acts as the fallback after recreation.

I'm not persisting `userDetails` this way. It is probably not parcelable as-is, so recreation may still lose it, and that needs a separate look. A null email passed to the factory just stores null, which keeps today's behaviour. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that the email is still present and the submit path uses it.